Across the app's screens, the EventBus message codes are bare integers. Code 1 means the device went offline and closes a screen, and 3 asks the IPC list to reload. Nobody can tell this from the code itself, so readers misread it and new screens can react to the wrong code. Each screen should name the event it handles.

In SystemStatusActivity, onEventMainThread(EMessage e) calls finish() when e.what == 1 and ignores other values. Its doc comment says only "whose what is 1". The same magic number sits in many activities. IPCStatusActivity also switches on 3, which AddIPCActivity posts through Device.getInstance().postMessage(3) after a successful add. Since 1 and 3 appear in scattered places, it is easy to mistype one or to use the wrong code in a new screen.

I plan to use shared named values in EMessageDefine: OFFLINE for 1 and REFRESH_IPC_LIST for 3. They have to be compile-time constants so that the existing switch cases still compile. I'd rather not use an enum, because EMessage.what and postMessage take ints. Every handler and the poster move to these names, and the doc comments change to match.

The numbers stay the same, so behaviour should not change. A test should show that an OFFLINE message still finishes each screen and that other values are still ignored.